The adapter that lists the ways to pay only works for the recharge and VIP screens. It must be given a production type, instruction, name, price, currency symbol and a mode listener, and its row layout must contain the once/renew mode section. A screen that only needs a plain one-off payment choice cannot reuse it. I want one shared payment-method adapter, named for that broader use, that also covers simple one-off payment. The two existing payment screens must keep working as they do now.

In this activity, NewPaymentActivity implements PaymentListAdapter.PaymentModeListener and keeps a PaymentListAdapter field. It builds the adapter with the full eight-argument constructor, passing payItem's production type, instruction, name, price, unitSymbolStr and itself. I am renaming the class to PaymentAdapter so the name fits a general adapter rather than one screen's list. Here that means updating the import, the implemented interface, the field type and the constructor call. PaymentActivity needs the same edits. The full constructor keeps the same parameters and order, so the behaviour of both screens should not change. Renaming and extending the class is better than writing a second adapter, because a second one would copy the selection and subscription logic.

The adapter gains a two-argument constructor that delegates with production type 1 and nulls for the rest. With type 1, subscription stays false. It also gains updateCheckedItem, which wraps setSelectedIndex. getView now returns early when the row has no ll_payment_mode, so simpler layouts do not crash. The listener can now be null. I still need to check that every place the adapter calls changeMix guards against a null listener. Tests should confirm three things: this activity still gets changeMix callbacks, a one-off adapter never reports subscription, and a row without the mode section renders.